The rule for what label a video gets is the title, or the description when the title is missing or empty. It is written out twice, once for the home list and once for the videos list, so the two screens could drift apart. The doc comment on the videos loader also says it loads "every video", but it asks for at most a hundred. I want a single shared rule and an accurate comment.

Right now loadVideoData and loadVideoslistData each map a GetVideoListResponse with its own inline copy of (it.title ?: "").ifEmpty { it.description }. The home list fills the last VideoModel field with it, and the videos list fills the first VideoslistModel field. Both go through loadVideos, which fetches with sort "update_at,desc" and a size string of "10" for home or "100" for the list. So the comment "every video, newest first" is wrong. I'll change it to say up to a hundred.

For the shared rule, a private extension property on GetVideoListResponse in this file is enough. It is only a label rule used here, so I won't add a field to the response class or widen its visibility. The behaviour has to stay exact: a null title and an empty title both fall back to description, and description itself may be null, since the model fields are nullable. Existing tests should keep passing. A useful test would post a video with a blank title and check that both the home list and the videos list show its description. The test-side tidy-up that adds the pickCategory helper is unrelated to this.